The main screen's options menu only offers the party-fee calculator. The discipline-inspection screens (纪检监察) and the online-report flow (网上举报) exist, but users have no way to open them from the main screen. Both should be reachable from that menu.

At present, MainActivity's onCreateOptionsMenu adds a single item, "党费计算器". onOptionsItemSelected switches on the item's title string. It opens PartyCalculate for that title and passes anything else to super. InspectionActivity and Iron_NetReportBeginActivity in the centeriron package each expose a static open(Context) in the same way PartyCalculate does. Nothing in the main screen calls them, so they can't be reached.

The menu already dispatches on title text rather than item IDs. Rather than adding IDs and changing that scheme, I will add "纪检监察" and "网上举报" as titled items and give each its own case that calls its open(this) and returns true. The default branch stays as it is. This means the case strings must match the titles exactly.

The tests should drive the real menu by title, through a helper like fromMainMenu. They should then assert that tapping each title starts the right activity. This matters for InspectionActivity and for Iron_NetReportBeginActivity, so that a typo in a title or a case label is caught.